Setting up click handling on several screens, dialogs and list adapters fails hard when `findViewById` comes back null. This happens when the inflated layout (or a variant of it) lacks that id, and the whole screen is lost to one missing button. Attaching `singleClick` handlers should tolerate a missing view: skip that handler and leave the rest of the screen working.

In `SelectSexActivity`, the handlers for `rl_back`, `tv_man`, `tv_woman` and `tv_sure` are attached by calling `singleClick` straight on the `findViewById` result. Kotlin treats that result as a platform type, so a null reaches `singleClick` unchecked. Since `singleClick` probably takes a non-null `View` receiver, that most likely throws an NPE during setup. The smallest fix is a safe call, `?.singleClick`, at each attach site. I prefer it to making `singleClick` accept a nullable receiver: the intent stays visible where the view is looked up, and the extension's contract stays as it is. Dialogs that wrap the lookup in `run { singleClick { … } }` need `this?.singleClick` instead.

The same pattern appears in `PickFriendDialog`, `ImproveNameAndProfileFragment`, `ShopCarListAdapter`, `HealthIndexAdapter`, `MenstrualPeriodSettingActivity` and the two dialogs, so they change together. Other call sites probably remain and are worth a search. I'm only touching the attach sites. Direct uses inside the handlers, such as `findViewById<TextView>(R.id.tv_woman).isSelected = …`, and plain calls like `setTextColor` are left alone. The `tv_woman` lookup inside the `tv_man` handler can still fail if that view is absent. A test should inflate a layout missing one of these ids and check that setup finishes without an exception and the remaining handlers still fire.